The listener interface for VisitableBatch is called Visitor2. The name says nothing about its role, which is to hear each batch of candidate maps for a point, with the zoom wanted, from the bus. Give it a name that states that role, so readers of recycle and accept can tell what they receive.

Today VisitableBatch.recycle casts its argument to Visitor2, so any other type throws ClassCastException. It then calls accept, which hands the batch to the visitor's visit method. The interface's own doc comment already says what it is for: it hears each batch of loadable maps for a point, with the zoom wanted. Only the name is opaque. I am renaming the interface to MapCandidatesListener and leaving its single visit(VisitableBatch) method alone. I could also rename visit or accept to match, but that widens the change for no clear gain, so I keep this to the type name.

In VisitableBatch, the cast in recycle, the parameter type of accept and the recycle doc comment all have to follow the new name. The cast behaviour must stay the same: objects of the right type get visited and everything else still throws ClassCastException. Other implementors and callers of Visitor2 probably exist elsewhere and still need a look. A test should check that recycle on a MapCandidatesListener calls visit with this batch, and that a foreign object still throws.